In the repair-bill test base, the helper that seeds an item line always gives it item id 101, whatever item name is passed. Any item line built this way points at the wrong catalogue item. A new suite of bill-line tests needs seeded lines tied to the real item of the same name. It also needs to open a bill's detail page from a session that is already logged in, such as a different user's, instead of logging in again each time.

Right now `item(bill, name, price, status)` creates a `repairBillItems` record with `itemId:101` hardcoded, and only the bill, name, price and status vary. The new line tests add, edit and delete lines through the app and check for duplicates. For that to work, a seeded line has to refer to the same item the catalogue lists under that name. So I will look up `repairItems` in the store by `name` and take the first match's `id`. If nothing matches, I will use 0 rather than failing, because some callers pass free-form names that are not in the catalogue. I prefer the lookup over a new `itemId` parameter because it keeps every existing call site unchanged. Someone still needs to check whether any current test relied on 101. The first-match rule only matters if two items share a name. I am leaving the hardcoded `itemCode:'XM0001'` as it is.

`detail(bill)` currently calls `login()` itself. I am splitting it into a package-level `detail(main, bill)` that does the in-factory-orders navigation from a given `MainActivity`. The public `detail(bill)` becomes a wrapper over `login()`, so callers such as tests that use `loginAs` can reuse the flow. The tests should confirm that a seeded line's `itemId` matches the named catalogue item and is 0 for an unknown name.